The fragment base for the pull-to-refresh waterfall list still calls single-letter helpers such as k(), p() and t() to check the activity, its attached state and its visibility. These names are unreadable and out of step with the rest of the fragments. Switch to the standard Fragment API names with no change in behaviour.

Right now checkAvailable gates loading on k() being null, or on it not finishing while p() holds. It then needs a network connection through NetworkUtils.isAnyNetworkConnected(k()). If that fails, it shows CustomToast.showNetworkError() only when p() and t() are both true, and then calls updateListState(true). updateListState also guards on p() and k() != null. Going by how the sibling fragments use them, k() is getActivity(), p() is isAdded() and t() is getUserVisibleHint(). I'm doing the same rename in FragmentSameCity, FragmentDiscoveryTabs and FragmentRewardforSystem, so a plain one-to-one swap keeps this class consistent with them.

I keep every condition exactly as written, including the odd case where a null activity still enters the outer branch and falls through to updateListState. The aim is readability, not changing logic. Other subclasses in the same hierarchy probably use the short names too and still need a look. A test should confirm that with no network the toast shows only when the fragment is added and visible, and that updateListState does nothing when the fragment is detached.